Every screen that talks to the backend builds its request URL from its own hard-coded string, with the server address and path typed out again and again. This includes both requests in the person-detail screen, the grab-order action and the emergency-call detail fetch. Moving to another server or changing a path means hunting through many files, and one missed copy leaves the app half-broken. The endpoints should be defined once and shared everywhere.

In DetailPersonInfo, grabDeal builds its request from a literal string ending in index/createmark?. The detail loader does the same with a literal ending in index/indexinfo?. Other activities and fragments repeat the same host and path prefix for login, logout, city list, order list, reply and more, and the grab endpoint appears word for word in DetailSerachPersonActivity too. The problem is that nothing ties these copies together. I could pull the base address into a single shared string and keep each path inline, but named per-endpoint constants in one holder class are easier to find and to change. So I reference UrlConstants.USER_GRABBILL_URL and UrlConstants.USER_YJHXQY_URL here and add the import.

The detail request uses indexinfo, and DetailSerachPersonActivity uses the different indexinfo2 through USER_JXR_URL. These two must not collapse into one constant. The trailing "?" also matters. Each constant probably has to keep its exact character, because the map of parameters is still appended after it. A useful test checks that every constant equals the literal it replaces, and that grab and detail requests still go to the same endpoints.